The comments in GDHuoDongAdapter, and in sibling adapters such as GDNews24HoursAdapter, number its members as "第一步" through "第五步", as if they were tutorial steps. That numbering means nothing in real adapter code and will mislead readers once anything moves. The onCreateViewHolder comment also repeats "布局" twice. The comments should describe what each member does, with no step numbers and no duplicated word. Behaviour stays exactly the same.

GDHuoDongAdapter has five comments that start with a step prefix. One sits on the mDatas field, one on setOnClickListener, one on getItemCount, one in onCreateViewHolder and one on the OnClickListener interface. The prefixes look like they came from a walkthrough of how to build a RecyclerView adapter. Once the code is a working adapter, the numbering only suggests an order that does not exist. The onCreateViewHolder comment also has a typo: "布局布局view".

I'll keep each comment's wording and drop only the "第N步 " prefix, and I'll collapse the doubled "布局". I'm not rewriting the comments or removing them. They still describe the members reasonably well, and a light touch keeps the change easy to review. This is comments only. No identifiers, signatures or logic change, so getItemCount still guards against null rows but not a null bean, exactly as the existing comment says.

The same text was copied into other adapters. GDNews24HoursAdapter has the identical five numbered comments. GDPersonNewsHistoryAdapter has already lost its numbering but still has the "布局布局" typo. I'll fix all of these together so the adapters stay consistent. It's worth searching the project for any other copies of "第一步" or "布局布局". Nothing here calls for a test beyond checking that the module still compiles, because behaviour is untouched.